The level configuration message class does not build, and even where it could, its file descriptor would be useless. Its builder fields for nested messages (name, offsets, descriptions, item costs, transformed requirements) declare their third type argument in a way the protobuf builder classes reject. The static file descriptor is also made from an empty serialized string, so looking up the level definition message type at class load would probably fail. I want this class to compile and to resolve a real descriptor for `app/items/LevelConfigProto.proto`, matching the fixes in the sibling item, tile and player proto classes.

Right now every nested-message field in `LevelConfigProto` has a `SingleFieldBuilderV3` or `RepeatedFieldBuilderV3` typed with `Object` as the third argument. That covers `nameBuilder_`, `mainOffsetBuilder_`, `addonOffsetBuilder_`, `itemCostsBuilder_`, `descriptionBuilder_`, `advantageDescriptionBuilder_`, `transformedRequirementBuilder_`, `transformedMainOffsetBuilder_` and `transformedAddonOffsetBuilder_`, and the matching `get...FieldBuilder()` accessors. In protobuf that third parameter is the "or-builder" interface type, and it is bounded by `MessageOrBuilder`. `Object` does not satisfy that bound, so these declarations are the reason the class fails to compile.

The fix for the generics is to use `com.google.protobuf.MessageOrBuilder` as the third argument everywhere. A tighter choice would be per-message `...OrBuilder` interfaces such as a `DialogueTextOrBuilder`. I'm not going that way because I'm not confident those interfaces exist for `DialogueText`, `Frame`, `ItemCost` or `Envelope`. `MessageOrBuilder` meets the bound and is what the item, tile and player proto classes are moving to, so the family stays consistent. The constructors use the diamond `new SingleFieldBuilderV3<>(...)` and `new RepeatedFieldBuilderV3<>(...)`, so they pick up the new type from the field or return type. Only the declarations and accessor return types need editing here. ItemProto and the others spell the type arguments out in their constructors, so they need the explicit form changed too.

The descriptor is the second problem. Today `descriptor` comes from `Descriptors.FileDescriptor.w(new String[] { "" }, ...)`, passing the dependency descriptors from `MessageTypes`, `FrameOffsetsProto`, `DialogueTextProto` and `AppProto`. What `w` does is unclear from its name. It probably builds a file from serialized descriptor data, and here that data is a single empty string. An empty file descriptor declares no messages. `levelDefinitionDescriptor` then does `getDescriptor().r().get(0)`, which probably indexes the file's message types, so it would throw during static initialisation. I can't simply recover the real serialized bytes, so I'll load the already-registered descriptor by its proto path, `app/items/LevelConfigProto.proto`, through `com.google.protobuf.ExistingDescriptors.load`. That helper still needs a look: I have to confirm it exists, or add it, and check that it returns a `Descriptors.FileDescriptor` with message types in the same order that `r().get(0)` and any later indexes assume.

Edge cases. Static initialisation order matters. The loader must be able to resolve this file's dependencies (`MessageTypes`, `FrameOffsetsProto`, `DialogueTextProto`, `AppProto`) without those being passed in explicitly any more. If it relies on a registry filled by those classes, their initialisation has to run first. I also need to keep `getDescriptor()` returning the same static instance so descriptor identity comparisons elsewhere stay valid. The path string must match exactly what the registry uses, including the `app/items/` prefix.

Other changes go alongside this one. The same `Object` to `MessageOrBuilder` substitution is needed in ItemProto, TileProto and PlayerProto builders. TileProto's enums also change `getDescriptorForType()` to return `getValueDescriptor().getType()` instead of `getDescriptor()`. I should check whether other proto classes in the project still use `Object` as the or-builder type or build descriptors from empty strings, since they would fail the same way.

A test should first establish that the class compiles and that loading it does not throw. It should then check that `getDescriptor()` returns a file whose name matches the expected proto path and that exposes at least one message type. Next, it should confirm that `levelDefinitionDescriptor` resolves to the level definition message. A round trip through a builder should set `name`, `mainOffset`, an `itemCosts` entry and a `transformedRequirement` entry, build, serialise, parse back, and check equality. That exercises the retyped field builders end to end.